When no weight measurement exists for the session date, the manual session editor falls back to a weight that is a thousand times too large. This inflates calorie figures for manually entered or edited sessions. The fallback should be a realistic weight in kilograms.

In SessionManualEditFragment, both places that build a segment for a new or edited session fetch a PersonalProfileMeasurement through getMeasurementOnOrBefore(dateStart, true). They use pm.weight when a measurement exists and 65000 when it does not. The measurement weight is probably in kilograms, which makes 65000 look like a grams-era value that never got converted. Anything derived from that weight, such as calories, would be wildly off for users without a recorded measurement.

The fix is to use 65 in both branches so the fallback is in the same unit as pm.weight. I am not adding a scale factor at the use site, because real measurements are already in that unit. The same leftover shows up elsewhere. StepTracker and SessionService both fall back to 60000 and should become 60. SessionService's smoothing recalculation of caloriesDelta also passes metrics.weight where it appears to need metrics.smoothedSpeed. I should grep the rest of the project for other thousand-scale weight fallbacks. A test should save a manual session with no measurement on or before the date and check that the calories match a 65 kg weight.